Test and fixture code across the weather suite relies on one-letter local names such as f, w, r, s, t and l. These force readers to trace back to each declaration to know what they hold. Give the locals descriptive names so the tests read clearly. Behaviour must stay exactly the same.

The Station constructor in WeatherServer parses a semicolon-separated table row. Its layout is id;name;region;country;lat;lon;temp;min;max;code;text;wind;windDir. The constructor splits the row into an array named f, then trims and parses each field by index. The single letter tells a reader nothing. Nearby test code has the same habit with w, r, s, t and l. I'm renaming the array to values. It names what the array holds, the split field values, and reads naturally beside the index accesses.

This is a pure rename. The split on ";", every index from 0 to 12, the trim calls and the parse method for each field all stay the same. A row with too few fields still throws as before, and I'm not adding validation here. The companion test files get the same kind of treatment: weather, result, restored, settings, parsed, location. Within each method a name must not collide with an existing local or a field. Other files in the set probably need the same pass, and I still need to check them. No new test is needed. The existing tests passing unchanged is what shows behaviour is preserved.